The location list adapter has accumulated small readability problems that mislead whoever reads it. The local variable holding the screen width is named as if it were in density-independent units, yet it holds the raw pixel width, and the size thresholds are compared against pixels. The view holder setup is cluttered with redundant casts, and the view-holder creation uses a temporary variable for no reason. The list activity also has a stray call whose result is thrown away. I want this tidied so the code says what it does, with no change in behaviour.

Right now the adapter reads the display width in two places, in onBindViewHolder and in adjustLayoutToDisplay. Both take displayMetrics.widthPixels and store it in a local called widthDP. The binding code then compares that value against 400 and 800 to pick text sizes: from 400 up to but not including 800 most views get 16 and the date gets 14, and at 800 and above every view gets 18. Below 400 nothing is set. The comment above the check already says plainly that widthPixels is in physical pixels, so the name widthDP contradicts both the comment and the value.

The name is the real problem. A reader who sees widthDP will assume the 400 and 800 limits are dp thresholds and reason about tablets versus phones on that basis, when they are pixel widths. I am renaming the local to deviceWidth in both methods. I am deliberately not converting to dp or changing the limits here. That would change which rows get which text size on real devices, and this pass is meant to leave behaviour exactly as it is. Whether those thresholds should be expressed in dp is a separate question that deserves its own look, not something to slip into a rename.

In the BeanHolder constructor every findViewById result is cast to TextView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. I am dropping all seventeen of them. This relies on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. If it is older, the build fails rather than misbehaving at runtime, which is easy to catch. The fields stay TextView and the ids stay the same, so an id pointing at a non-TextView widget would still fail with a ClassCastException when the holder is created, just as before. I am leaving the odd spacing on the tv_head_bearing assignment alone, apart from removing its cast.

onCreateViewHolder inflates location_list_item, assigns the holder to a local, and returns it. I am returning the new BeanHolder directly. It is the same object and the same click-listener wiring in the constructor, with one less name to track. adjustLayoutToDisplay keeps showing its Toast with the width value, now read from the renamed local.

In the list activity, the result handler for resultCode 1 calls data.getSerializableExtra("location") once on its own and discards the result. It then calls it again to cast to LocationDB and insert at pos. The first call does nothing useful, so it goes. The insertion line stays as is, and so does its behaviour when the extra is missing or of the wrong type.

None of this should change observable behaviour, so tests should pin down exactly that. A unit or instrumentation test on the binding could set a display width just below 400, at 400, at 799 and at 800, and assert the resulting text sizes. Below 400 nothing is set, 400 and 799 give 16 with the date at 14, and 800 gives 18 everywhere. It should also confirm that each holder field resolves to its TextView. For the activity, a result with code 1 should still insert the returned LocationDB at the expected position.